The screen that draws mall markers on the Baidu map loads each mall's image through an image-loading layer reached only via unclear short names like g_2, f_2 and com.e.a.b.c.b. Calls such as .a(true).b(true).a() do not say what they configure, so nobody can tell which caches are on or which displayer is used. The same calls appear across the app's activities, adapters and utilities. This screen should use Universal Image Loader's readable public API, with the same behaviour: the same caching and the same 30dp rounded corners on the marker image.

In the marker-building code, after setting up the two text views, I call g_2.a().a(url, mapItem, options) with info.getAddress() as the URL. The options come from new f_2().a(true).b(true), then .a(new com.e.a.b.c.b(radius)) with a radius of DeviceUtils.dpToPx(this, 30), then a final .a(). The other call sites being converted give me the mapping. g_2.a() is ImageLoader.getInstance(), and its three-argument a(...) is displayImage. f_2 is DisplayImageOptions.Builder and the trailing no-argument a() is build(). The boolean a(...) is cacheOnDisk and the boolean b(...) is cacheInMemory. com.e.a.b.c.b is RoundedBitmapDisplayer, and f_2's a(displayer) is displayer(...).

The order does not matter. In this file the chain is a(true).b(true), so I write cacheOnDisk(true).cacheInMemory(true) to keep it a literal translation, even though the builder is order-independent. I keep the radius expression and its int cast exactly as they are. I could route this through BaseActivity's createDefaultOptions(), but it has no displayer, so I build the options inline. The imports for f_2 and g_2 get replaced with DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. The displayImage call appears twice in a row with the same arguments. I translate both faithfully, but the duplicate deserves its own look later.

The same rewrite has to happen at every other call site, and the build's dependencies probably need a look so the library resolves under its real package. I'll check that the file compiles and that the marker image still shows with rounded 30dp corners and is served from cache on a second load.